PushActivity schedules its delayed start of the target screen through imported types with unclear, single-letter names (f_2, b_2, and methods y and t). It's hard to tell what the code does or safely maintain it. Switch it to readable, standard reactive APIs with unchanged behaviour.

PushActivity keeps a disposable handle so onDestroy can cancel a pending start. When nextIntent is non-null, it asks f_2.y for a 500 ms timer and passes delayedActivity to t. The unclear names v6.f_2 and y6.b_2 hide what is really RxJava's Observable and Disposable. Nobody reading this can tell that y is timer and t is subscribe. The same cleanup is happening elsewhere, such as in PushReceiver, where Logger and NotificationCompat builder calls get their real names. So I'll do the same here: import io.reactivex.Observable and Disposable, type the field as Disposable?, and call Observable.timer(500, TimeUnit.MILLISECONDS).subscribe.

The delay, the lambda, and the finish path when nextIntent is null all stay the same. The timer's onNext value still flows in as `it` to delayedActivity. I still need to check that onDestroy's dispose call compiles against the new type, and that the RxJava 2 dependency is declared. A test should confirm the target starts after 500 ms and that destroying the activity early cancels it.